Several HTTP API calls fail quietly or send malformed requests. Searching players and searching chat ignore server errors, so the caller waits forever with no feedback. A challenge ranking response that cannot be parsed is only printed to the log and never reported. Separately, the email-based calls (register, resend verification, check verified, check email, preregister) put the raw email and name straight into the query string. Addresses with "+" or names with spaces or non-ASCII characters arrive at the server altered. Every one of these calls should report failures to its listener and send these values intact.

Right now the two search methods hand an anonymous listener to the request, and its onError body is empty. A network or server error never reaches the HTTPApiListener the caller passed in, so any spinner or pending state on the screen is never cleared. The challenge ranking call has the same gap in another spot. Its success handler parses inside a try/catch, and the catch only calls printStackTrace. The fix for all three is to call listener.failure, passing the error value in onError and ex.getMessage() in the ranking catch. The rest of the class already handles errors this way. Note that getMessage can be null, so callers of failure should not assume a non-empty string.

The email problem comes from string concatenation. The email and name go into the query string exactly as typed. In a query string "+" decodes to a space, and "&", "=", spaces and non-ASCII letters break or change the parameter. I want one small private helper that runs URLEncoder.encode with UTF-8, so all five call sites behave the same and don't each carry their own try/catch for the checked UnsupportedEncodingException. I still need to confirm that URLEncoder is imported in this file. I'm not encoding the language part, because it is built from Locale codes that are already plain ASCII letters.

On edge cases: if the helper hits an exception, it logs it and falls back to the raw value. A UTF-8 failure can't really happen, but a null email or name would throw NullPointerException inside encode. The fallback then returns null, and concatenation turns that into the text "null", which is the same as the current behaviour. URLEncoder writes spaces as "+", so I should check that the server decodes query parameters in the usual form-encoded way.

Tests should cover these points. An email containing "+" and a name containing a space and an accented letter should reach the request URL percent-encoded for both the check_email and preregister paths. Triggering onError in the player search and chat search should call the caller's failure exactly once. Feeding the ranking handler a malformed body should also call failure instead of only logging.